In SimpleSearchActivity, some local variables have meaningless names like obj1, count1 and tbb, which makes the search-field parsing and title-setting code harder to follow. Give them descriptive names, matching the cleanup across the other activities, with no change in behaviour.

When the value for a key is an NSArray, SimpleSearchActivity pulls its elements into obj1 and loops up to count1. For each element it builds a Hashtable whose "key" entry is the element's string, and appends it to subfieldArray. In seActivityTitle, the TextViewHalvticaBold found by R.id.title_text is held in tbb before setText(title). The names say nothing about what they hold. The array is really the list of options for a field, so I'll use options and optionCount. The title view becomes titleTextView, the same name I'm giving the matching method in SearchNameListActivity.

This is a purely local rename. The loop bounds, the cast to NSArray, the "key" entries and the setText call all stay the same. No public signatures or other files depend on these locals, so nothing else needs to change. A test would only need to confirm that subfieldArray still gets one entry per option, in the same order, and that the title text is still set.